In the EU, asking the consent plugin to show the privacy preferences only opens the preferences section of the company's privacy settings page. Players should get the in-app ad preferences screen, listing the purposes they can change. The consent plugin test should expect that screen and confirm that going back returns to the game's activity.

Today `openAdPreferences` in the consent navigator just calls `openPrivacySettings(PrivacyMode.NEW_LINK)`. So `ShowPrivacyPreferences` shows `PrivacySettingsFragment` with the page at `/setup#preferences`, and that is exactly what this test asserts. Once the navigator pushes the purposes screen `adpreferences.purposes.AdPrefsFragment` with the browser mode in its arguments, the test has to follow. The fragment factory also needs to build that screen, the navigator needs to group it under CONSENT and track its impression, and it needs its own animation. I could keep checking a page URL, but no web page loads now, so I drop the `pageShown` assertion.

The test should pin down that `shown(AdPrefsFragment)` returns exactly that fragment's simple name. It should also check that `back()` closes the screen and leaves `TemplateActivity` in front, the same as after the setup page earlier. That matters because the new screen has its own back handling, including a dialog for unsaved edits, and with nothing edited, back must simply close it.